Sharing the exported video from the preview screen doesn't work properly. The share intent hands the receiving app a bare filesystem path, which other apps can't open. Sharing should give the receiving app readable access to the actual video file, the same way the other share buttons do.

Right now VideoPreview's share click builds an ACTION_SEND intent of type video/mp4 and puts Uri.parse(EditVideoActivity.outputVideoPath) into EXTRA_STREAM. That Uri has no scheme. It is just a path string, so the receiving app has nothing it can open through a ContentResolver. Even a file:// Uri would be refused on newer Android versions. The sharing screen already goes through FileProvider with the package name plus ".provider" authority, so I reuse that. I wrap the output path in a File, get its content Uri, and add FLAG_GRANT_READ_URI_PERMISSION so the grant goes along with the send intent through the chooser. The creations list adapter has the same bare-path problem, so I fix it in the same way.

The provider's path config probably needs to cover the folder where the output video is written. That still needs checking, because getUriForFile throws if it doesn't. The tests should check more than the Uri. They should confirm the chooser wraps ACTION_SEND with the right type and that the read flag is set. They should also open the stream through the ContentResolver and compare its bytes with the file's bytes. For that to mean anything, the test videos need real content, not empty files.